The coroutine helpers carry two copies of the same failure handling. The `ViewModel.launchIO` overload that takes an `onError` callback repeats the try/catch that already sits in the private logging helper. I want one copy that both paths share. Cancellation must still pass through, and the other launchers must keep logging failures as they do today.

`ViewModel.launchIO(onError, block)` launches on `Dispatchers.IO` in `viewModelScope`. It wraps `coroutineScope(block)` in its own try/catch, rethrows `CancellationException`, and hands any other `Throwable` to `onError`. `runLogged`, which `CoroutineScope.launchIO` uses and probably the other launchers too, does the same thing but hard-codes `Timber.e(e)`. The only difference between the two is what happens to the failure, so keeping both copies invites them to drift apart, for example in how cancellation is treated.

My plan is to give `runLogged` an `onError` parameter that defaults to `{ Timber.e(it) }`. Existing callers then keep their logging without any edits, and the `ViewModel` overload becomes a one-line launch that passes its callback through. The alternative is to have the callback overload wrap a logging-only helper, but that would still need its own catch, so a defaulted parameter is the smaller change.

The behaviour must stay exactly as it is. `CancellationException` is still rethrown, the callback still runs on the IO dispatcher, and a throw from inside `onError` propagates as it did before.

A test should check three things:
- A thrown exception reaches the supplied `onError` and is not logged.
- Cancelling the job does not call `onError`.
- The no-callback launcher still routes its errors to `Timber`.